The login flow passes its post-sign-in completion handling to a class named Mv, imported from com.google.android.gms.internal.ads. That name says nothing about its job and suggests a dependency on Play Services' ads internals. We want the sign-in completion listener to be an app-owned, clearly named class used consistently everywhere.

In LoginActivity the Google credential goes to auth.a(credential), and its completion is handled by new Mv(this, intent, 3, false). The only explanation is a comment saying the listener gets the MainActivity intent, dismisses progress and navigates. Mv appears to be the project's own multi-purpose completion listener, switched on an integer kind (2, 3, 4), with fields c for the owning activity and b for the intent. Because it sits under the gms ads internal package, every caller looks like it reaches into a library's private API. The real fix is to move the class into the app package under a descriptive name. Pasting a comment at each call site would leave the misleading import in place.

The constructor arguments and kind codes stay as they are, so behaviour should not change. Every reference has to move with the class. That includes OtpActionListener and ResultDispatcher, which construct it, and ClickDispatcher, DispatchHandler, MultiCallback and DispatchRunnable, which cast the target and read the renamed owner and intent fields. Some of those callers, such as the DispatchRunnable CartActivity path, are not sign-in at all, so the name is a little narrow. A test should show that Google sign-in still opens MainActivity on success, and that an OTP user without a record reaches InputDetailsActivity.